The entity accessor classes for costs and modifiers are full of casts that do nothing. Array helpers cast the property lookup to IArrayPropertyInfo even though it already has the needed type. Some getters cast the same value twice, and some cast to Object. This is noise that hides the real structure of the accessors and draws compiler warnings. I want these classes cleaned up without any change in behaviour.

In BOPCost, addToTransactions and both removeFromTransactions overloads call TRANSACTIONS_PROP.get() and cast the result to IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. getTransactions casts the getFieldValue result to BOPTransaction[] twice in a row. Whatever TRANSACTIONS_PROP holds must already produce a type that addArrayElement and removeArrayElement accept, so the explicit cast adds nothing. I need to confirm that the property field's declared type is the array-property type, not a broader supertype. If it is broader, dropping the cast breaks compilation, and I can't fix that by picking a different overload. One cast on the getter has to stay, because getFieldValue returns a general value. Only the duplicate goes.

The same pattern shows up in IMCost, GLCost and the modifier classes such as BAJurisModifier, HOPLineMod and HOPDwellingMod. In those, getBranch casts to java.lang.Object for no reason, and GLCost casts column, monetary and typekey property lookups. I'm applying the same cleanup everywhere so the accessors stay uniform, rather than fixing BOPCost alone. Behaviour should be the same, since a cast to the static type the value already has changes nothing at runtime. A clean compile is the main check. Existing tests for adding and removing array elements, both by element and by Key, and for reading the transactions array, should still pass unchanged.